Several spots in the main class keep local variables that only copy another value before it is used once: a copy of the first credit ledger entry, copies of a ledger name passed into the alter-ledger request parameters, and a copy of the incoming transaction object. They add noise and make the flow harder to follow. Please tidy these up so the code reads directly, with no change in behaviour.

When a credit ledger exists, the profit-and-loss amount code stores credit_ledgers.getJSONObject(0) in jsonObject1 and reads "amount" from it once. In process_transaction, the parameter jsonObject is copied into voucher and passed straight to VoucherExtractor.extractTransaction. Both copies can go and the call can be chained or the parameter passed directly. The two alter-ledger blocks need more care. They copy name into finalName because the double-brace HashMap is an anonymous inner class, and it can only capture effectively final locals. Using name directly compiles only if name is never reassigned in its scope. In the first block it is set from ledger.getString("party_name") and that looks like its only assignment. In the else branch, name is declared further up, so I still need to check that no path reassigns it before or after the capture. If one does, the copy has to stay there.

Nothing else in the file should need to change. The request XML keys "name" and "alias" and the values put under them stay the same. The same goes for the empty-ledger case, where pl_amount keeps its zero default. A test should pin down that the alt_ledger request gets the same name and alias as before. It should also check that a transaction JSON still yields the same Voucher and the same add_new_transaction_voucher request.